This BNOTE580 group class still builds its expressions and sub-fields from the older per-topic cache holders, `Cache.saldoRefs` and `Cache.commonRefs`. The sibling group classes for BNODK20 and BSHDK14 are moving onto the shared consolidated cache holders in the same sweep. If this class is left behind, it keeps the form on a second set of duplicate constants and blocks retiring those holders. It should use the same shared type descriptors, empty action list and field-name keys as the other groups. The form must behave exactly as before: same field names, same function signatures, same branch behaviour.

Right now the group's constructor builds one `GetSaldobalansList` call and two saldo-from-account style external calls. Each is typed through `Cache.saldoRefs`: `saldoListType` and `saldoListTable` for the list call, and `saldoFromKontoTable` for the argument types of the other calls. Every `ExprIf` else-branch uses `new ActionList(Cache.commonRefs.noActions)`. The three sub-nodes are built with `Cache.commonRefs.saldoCurrencyField1`, `saldoCurrencyField2` and `bitButton` as their names.

The sibling groups already point the same roles at `Cache.AccountingReportStrings` and `Cache.PageFieldKeys`. This class is the odd one out. I only want to repoint references, not restructure anything. Adding aliases in the old holders would keep two names for one value alive, so I'd rather match exactly what the BNODK20 and BSHDK14 groups use:
- `FlagTupleType` and `FlagArrayType` for the `GetSaldobalansList` return and argument types.
- `CodeIntArrayType` where `saldoFromKontoTable` was.
- `PageFieldKeys.exprArr18` for every empty else-branch.

Matching them means one shared instance per descriptor across all these forms.

The type swaps must be semantically identical, and that needs a look rather than an assumption. `FlagTupleType` must describe the same tuple that `saldoListType` did. `FlagArrayType` and `CodeIntArrayType` must hold the same element types, in the same order, as the tables they replace. Otherwise the external function dispatch or the typed locals bound by the surrounding declaration (the `3` slot) would break quietly. Likewise, `exprArr18` should be the empty action array that `noActions` was. Since it is a shared array, I need to confirm that nothing appends to or mutates it.

The field keys are the riskiest part, because the names are opaque. `saldoCurrencyField1` becomes `fieldKey49`, `saldoCurrencyField2` becomes `fieldKey79`, and `bitButton` becomes `fieldKey40`. The siblings use `fieldKey91` for their first currency field and `fieldKey79` for their second. So this group's first key deliberately differs, and I have to check that `fieldKey49` holds exactly the string `saldoCurrencyField1` held. These names probably drive lookup and persistence of field values, so a wrong key would mis-bind fields without any compile error. The sub-node order and unids (49, 58, 67), and the trailing `0` arguments, stay untouched. The comment about build order stays valid.

Other files in the sweep also have to change, and several already are. Once nothing references them, the old holders' members can probably go. I'll search the project for any remaining `saldoRefs` or `commonRefs` users before dropping anything.

A test should build this form and assert three things:
- The three sub-nodes carry the same name strings as before.
- The `GetSaldobalansList` expression reports the same return and argument types.
- An else-branch `ActionList` executes as an empty list.

Comparing `fieldKey49`, `fieldKey79` and `fieldKey40` against the previous literal values would pin down the mapping directly.